MultiPayload names its ten fields with placeholders: alpha, bravo, charlie, and so on through juliet. These names say nothing about what each field holds. Anyone reading a test, a debugger view or the creator has to look up each field's declared type to learn what payload.echo or payload.hotel actually is. The field names should describe their contents, for example by following the type each one holds, so that code using MultiPayload reads clearly. Behaviour should not change: the parcel layout, the field ids and the read order all stay as they are.

MultiPayload has ten public final fields named with phonetic-alphabet placeholders. Its constructor takes parameters with the same names. The case 9 branch of TypedCreator declares locals with those names and fills them from tags 2 through 11, each with its own type's CREATOR; any other tag goes to skipUnknownField. The test for this case reads fields such as payload.alpha.token and payload.echo.count. Nothing in the names links a field to its type, so readers must keep cross-checking the declarations.

I'll name each field after the type it holds, in camelCase: payloadA, longBytesList, booleanValue, flagHolder, countHolder, boolHolder, booleanWrapper, keyHandle, toggleValue, keyHandleList. This is mechanical and easy to check against the declarations. It also fits well enough, because each type appears only once. A name based on meaning would be nicer, but the code gives no reason to prefer any particular one. The rename touches the MultiPayload fields, its constructor parameters, the locals in case 9 of TypedCreator, and every access in the test. Case 9 presumably builds the MultiPayload from those locals further down, so I need to check that the call still passes them in the same positional order. The longer names push several case lines past the line-length limit, so those case arms wrap their break onto a continuation line. The tag-to-field mapping and the default branch do not change. Any other callers of these public fields elsewhere in the project still need a look, because they will stop compiling.

The existing test already pins down the behaviour that matters. It writes fields 2 through 11, reads the object back, and checks each value plus the assertHolds on every nested CREATOR except those of BooleanValue, KeyHandle and KeyHandleList. I only update the accessors so the same assertions run under the new names. If the test passes unchanged apart from the names, that confirms the rename did not swap any tag-to-field assignment.